The SDK bridge activity that forwards third-party SDK callbacks to Unity is cluttered with boilerplate. Nearly every callback builds a small JSON object and then passes it through single-use local variables before sending it. The SDK info variable in GetSDKParam also has an awkward doubled name. This makes the handlers harder to scan and review, especially with so many near-identical callbacks. I want the code tightened so each handler reads directly. The Unity side must see exactly the same behaviour: the same event names, the same JSON keys and values, and the same ordering of side effects.

Right now each non-empty listener method in MainActivity creates a JSONObject and puts a "function" key, sometimes with a "token" or "message" too. It then assigns jo.toJSONString() to a local named json and calls SendCallBack(json). The login and user-switch success handlers also pull the token into a local before putting it. GetSDKParam fetches a ThirdSDKSDKInfo into a variable called sdksdkInfo. It copies md_id, app_id and cch_id into three locals, puts each one, stores the string in json and returns it. None of these locals is used more than once, so they only add lines and names a reader has to track.

My goal is purely readability. I'll inline each single-use local at its only use. I'll also rename sdksdkInfo to sdkInfo, because the doubled prefix is unclear and probably just a typo-like artefact of the type name. I want each handler to fit in three or four lines that plainly say "build this payload and send it".

The repetition suggests a larger move: a helper that takes a function name plus optional extra pairs and sends the result. I'm deliberately not doing that here. Some handlers carry comments that explain unusual event names, such as onUserSwitchSuccess being sent from a differently named listener method, and onExitGameSuccess instead of onExitSuccess. Those comments sit right next to the put call, and I want to keep that. A helper would also change the shape of every call site at once and make review harder. Inlining keeps each edit trivially checkable.

The main thing to get right is that nothing observable moves. Evaluation order stays the same. getToken() and the three SDK info getters are still called before their put, and in the same relative order. So the keys are inserted into the JSONObject in the same sequence as before, which matters if its serializer keeps insertion order, as it probably does. A null token or message is passed to put exactly as before, and any exception from a getter would surface at the same point. In OnInitFaildImpl, the retry postDelayed still runs after the callback is sent. In onInitSuccess, isInit is still set only after SendCallBack, which the comment there depends on. The empty handlers stay empty. Every "function" string stays untouched, including the ones that differ from their method names.

Nothing outside this file needs to change. GetSDKParam keeps its signature and return value. The rename is confined to a local variable, so nothing outside the method can see it.

For testing, I'd pin down the exact JSON each callback produces. That covers the function name, the presence and value of the token or message, and the key order if the Unity parser or any log comparison relies on it. I'd also check that GetSDKParam returns a string with function "GetSDKParam" and the three id fields drawn from the SDK info. Finally, I'd confirm the sequencing on the init paths: the failure callback is sent before the retry is scheduled, and isInit turns true only after the success message has gone out. A quick run through init, login, switch, exit and logout on a device should show identical messages on the Unity side.